The home screen adapter is hard to read and easy to break. Its four rows (banner, hot sizes, size-type strip, size list) are identified only by the bare numbers 0 to 3, repeated in the constructor, in view-holder creation, in binding, in the click handler and in every refresh call. The public method the home fragment calls to load size categories is misspelled, `addDefauleSelectSizeItems`, and should be `addDefaultSelectSizeItems`. A few local names are vague. I want the adapter to say what each row is, with the corrected method name, and with the home screen behaving exactly as it does now.

Right now HomeAdapter fills typeItems with the integers 0, 1, 2 and 3. onCreateViewHolder switches on viewType, and onBindViewHolder switches on typeItems.get(position), both using case 0 to case 3. The setters call notifyItemChanged with the same literals. The banner click check compares type to 0, and the size-type click listener in HomeSizeTypeVH refreshes row 3 by number. The only things connecting these numbers are the Chinese comment next to each case and a few English comments, such as the one tying row 2 and row 3 to selectSizeItems. Anyone who reorders rows or adds one has to find every literal and work out which of them mean a view type and which mean a position.

I'll add named int constants, HOME_BANNER, HOME_HOT_SIZE, HOME_SIZE_KIND and HOME_SIZE_LIST, in a small TypeModel holder under the bean package, and use them everywhere the literals appear now. They have to be static final ints with constant initializers, or they can't be used as switch case labels. An enum would read better, but it would force the switch statements and typeItems to change shape. Plain constants keep the view-type contract RecyclerView expects with no conversion layer.

One point needs care. notifyItemChanged takes an adapter position, not a view type. Passing the type constants works only because the constructor adds the types in order, so each row's position equals its type value. I'll keep that equivalence, give the constants the values 0 to 3 in constructor order, and keep the comments that tie row 2 and row 3 to selectSizeItems. If rows are ever reordered or made conditional, those refresh calls would need to look up the position. That is a limitation of the current approach and this rename doesn't hide it.

The rename of addDefauleSelectSizeItems to addDefaultSelectSizeItems changes a public method, so the subscriber in HomeFragment that passes listBean.getData() must switch to the new name in the same change, or the build fails. I should search the project for any other callers. While I'm there, sizeLists in the size-list bind becomes category, since it holds a single CategoryBean. The type list in setModel becomes typeNames, so it no longer shadows the meaning of "type" used by the surrounding switch. Both renames are local and don't change behavior.

The edge cases stay as they are. Rows with no data are still left unbound until their setter notifies. sizeTypeSelect still resets to 0 before selectSizeItems is replaced, so the get in the size-list bind stays in range. The banner click still needs bannerItems to be non-empty and a non-empty jump_url. The same cleanup is going on in neighbouring files, such as the MineAdapter type names, the MainActivity tab constants and the gridLayoutManager spelling in HomeFragment. That helps keep the naming consistent, but nothing in HomeAdapter depends on those changes.

A test should pin down that the four constants are distinct and equal 0, 1, 2 and 3 in constructor order, so position and type stay aligned. It should also check that getItemCount and the type at each position are unchanged, probably 4 and the four constants in order, and that onCreateViewHolder returns the expected holder class for each constant. A fragment-level check should confirm that loading category data through addDefaultSelectSizeItems still rebinds both the type strip and the size list. It should also confirm that tapping a type still refreshes only the size list.